The closures that configure the Bintray upload use terse, abbreviated names for the values they carry and expose: bintrayRepo, pckName, prjVersion, prjDescription, and in the POM closure prjName, prjGroup and prjArtifactId. These are hard to read, and they are inconsistent with clearer names like siteUrl and gitUrl. I want the repository, library, project version and project description values named descriptively and consistently across the upload, package, version and POM closures, including the public getters. Behaviour must not change: the same values should still land in the same Bintray and POM properties.

BintrayPackageClosure holds six Reference fields, which the enclosing upload closure hands to it through its constructor. In doCall it writes those values into the Bintray package properties "repo", "name", "websiteUrl" and "vcsUrl", along with a fixed license list and publicDownloadNumbers. It then builds a VersionClosure with the version and description references. The class also exposes a @Generated getter for each field, such as getBintrayRepo and getPckName.

The problem is only naming. "pck" and "prj" are abbreviations a reader must decode, and "bintrayRepo" repeats the Bintray context that the whole class already implies. I'll use repositoryName, libraryName, projectVersion and projectDescription. siteUrl and gitUrl are already clear, so they stay as they are. The property name strings passed to setGroovyObjectProperty ("repo", "name" and so on) are the Bintray extension's own vocabulary, not ours, so they must not change. Only the Java identifiers change.

I could rename just the fields and keep the old getter names, which would leave any external caller untouched. But the getters mirror the fields one-to-one, and leaving getPckName beside a libraryName field would keep the confusion alive. So the getters get renamed as well, to getRepositoryName, getLibraryName, getProjectVersion and getProjectDescription. That is a real API change. Anything that calls these getters, or reads them as Groovy properties by name, would break, so I need to search the project for uses of the old names. In Groovy, dynamic property lookup on a closure could route through these getters, and a compile step won't catch that. The static strings __originalClassName and __signature are left alone.

This can't be done in one file. The constructor parameter order stays the same, so positional callers still compile. Even so, BintrayUploadClosure must rename its own fields and pass the renamed ones when it constructs this closure. VersionClosure takes projectVersion and projectDescription, and I'll rename its fields and getters to match. It writes projectVersion into both "name" and "vcsTag", and I should keep that. PomClosure uses the same prj-prefixed scheme for name, version, group, description and artifact id. Renaming it at the same time keeps the vocabulary uniform. Its artifact reference can simply be called artifactId. PomClosure passes these values on to PomDetailsClosure, so that class probably needs the same treatment. Whatever script or outer class builds BintrayUploadClosure should be checked too.

Order matters in one place. The constructor takes six References, four of which are swapped for new names in the same positions. I have to make sure each assignment still pairs the right field with the right parameter. Otherwise repositoryName could end up feeding "name" without any compile error, since every argument is a Reference.

For tests, the useful check is behavioural equivalence. Build the closure with distinct values for each reference, run doCall against a delegate that records property assignments, and assert that "repo" gets the repository name, "name" the library name, "websiteUrl" and "vcsUrl" the URLs, and "licenses" the Apache-2.0 list. The version closure it creates should set "name" and "vcsTag" to the version and "desc" to the description. A similar check on the POM closure guards the group and artifact id. Tests that call each renamed getter confirm the values round-trip.